Tests that wait on the main looper only ever run work that is already due. Anything the app posts with a delay, such as a timed screen switch or animation, never fires, so waiting for the first-run onboarding screen just times out. Waiting should let delayed work run too.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, sleeps 20 ms of real time, and checks the condition until `timeoutMs` runs out. In Robolectric's paused looper mode, `idle()` runs only the tasks due at the current looper time and never moves the clock forward. So a `postDelayed` callback stays queued forever, however long real time passes. That is probably what keeps the new start test from seeing `navController.currentDestination` reach `R.id.onboard1Fragment` once `AuthActivity` is set up.

I'm switching to `idleFor(Duration.ofMillis(50))`, which advances the looper clock 50 ms per pass and runs whatever becomes due. Jumping the clock far ahead in one step would skip the interleaving with network threads, which answer in real time, so small steps are better. The catch is that the looper clock now moves about as fast as the wall clock, or faster. Any timeout inside the app that is timed on the main looper could fire before a slow stub server answers, so callers with such timers still need a look. The start test, which writes target/screen.png, should pin down that delayed navigation is reached.